The article screens, the search result adapters and several controllers refer to the controller's listener hooks as register/unregister, to saving a setting as save, and to the word reference provider as the dictionary engine. The article controller base and the settings layer offer these only as addListener/removeListener, setSetting and wordReferenceProvider. Those callers need the names they use, registerListener, unregisterListener, save and dictionaryEngine, to be available and to behave exactly like the existing members. The existing names must keep working for current callers, and saving state must still write the same keys.

Today ArticleControllerBase exposes addListener, which adds a listener under a lock and only if the list does not already contain it, and a matching removeListener. It stores the block settings helper in the public final field wordReferenceProvider. Its state-saving code writes the hide-or-switch value, the search mode flag and the search text through settings.setSetting. Each write sits in its own try block that ignores SettingsAccessException and SettingTypeException, so one failing key does not stop the others. The callers that want other names for these are the article activity, the result adapters and the settings users.

I am adding thin aliases rather than renaming anything, so every existing caller of addListener, removeListener, setSetting and wordReferenceProvider keeps compiling and behaving as before. registerListener and unregisterListener are final one-line delegates, so a subclass cannot make them diverge from the originals. The duplicate check and the locking stay in addListener alone. For the engine I add a second public final field set in the constructor to the same blockSettingsHelper. Callers here read public final fields directly, so a field fits better than a getter. The three state writes switch to settings.save. On SettingsManager that is a final method that only calls setSetting, so the keys, the values, the permanent flag and the per-key exception handling stay the same. Alongside this, SettingsManager gains save and registerListener, SearchCollectionView gains default register/unregister methods, and the activity, the adapters and the settings users move to the new names. Other callers may still use the old names, and that needs a look, though it is harmless.

A test should check several things. Calling registerListener twice with the same listener must still give a single notification. unregisterListener must stop the notifications. dictionaryEngine must be the same instance as wordReferenceProvider. Saving state must still write the same three keys with permanent set to true, and a failure on one key must not stop the remaining writes.